The newcomer and check-in pop-up flow can't be turned off. It runs whenever the pop-window queue gives it a turn. We need a way to suppress both entry points. Separately, the check-in screen opens even when the server says the window should pop automatically and the countdown has already reached zero. In that case the screen shouldn't be forced open.

Right now, showFeedIfNeeded and checkFeed only check ServiceLocator.getPopWindowApi().hasTurn() before going ahead, so nothing in this manager can stop the flow. I'll gate both entry points on an instance-level `enabled` field, checked before hasTurn(). If that field doesn't exist yet, I declare it in this class, and its default and whoever sets it still need a look. Putting the check at the top of each method means neither path traces or requests anything when the manager is disabled. I don't want to scatter checks deeper in the callbacks.

In the check-in callback, CheckinActivity2.start currently fires whenever checkReqSuccess is false, once isCheckinIsOpen() is true and getCheckinRemain() is above zero. I'll also skip it when isAutoEjectWindow() is true and getCheckinCountdown() equals 0. The need_cache_checkin_feed write to MMKV stays the same. Tests should cover that a disabled manager does nothing in either method. They should also check that the activity still starts when auto-eject is false or the countdown is non-zero, and doesn't start when auto-eject is true and the countdown is 0.